The view binding for the training pet circle holder calls Butter Knife helpers by single-letter names: Utils.c, Utils.a and Utils.d, plus an overridden b on the click listener. Nobody can tell what these do without looking them up. Other binding classes are getting readable names too. This holder should use the descriptive helper names so its binding code can be read and maintained alongside the others.

Today the constructor looks up hotelPetSelectorLayout with Utils.c and casts it to RelativeLayout with Utils.a. It keeps that view in hotelPetSelectorView so unbind can detach the listener. It attaches a DebouncingOnClickListener whose override b calls onCircleClick. It then fetches circleImageView and nameLabel through Utils.d. The matching roles are findRequiredView, castView, findRequiredViewAsType and doClick. The sibling bindings for the grooming, adopt-pets and home-screen cards use those names, so I rename each call one for one. I keep the ids, the description strings, the casts and the order of steps exactly as they are. I don't restructure the binding or drop the explicit casts, because the goal is readability and consistency, not a change in behaviour.

The risky part is the listener override. Elsewhere the abstract method was named a in one class and b in another. I need to check that DebouncingOnClickListener really declares doClick(View) and that Utils provides the three methods with these signatures. Otherwise this class won't compile. The @Override annotation helps catch that. A test should inflate the holder's layout, bind it, and check three things: both fields and the layout are non-null, a tap calls onCircleClick once, and a quick second tap does not call it again. After unbind, the listener should be cleared.